The values saved for history and bookmark entries go by misleading names along the whole path. The dictionary mode sits in a field called `offset`, and the block and word numbers go by `position`, `count`, `length` or `extra` depending on the class. This makes the reopen path hard to follow and easy to break. Each value should have one clear meaning and name everywhere, with the same behaviour and with existing saved records still loading.

Today `DictionaryPanel` keeps `position` and `count`, and `BaseForm.openEntry` passes those two straight to `wordIndex.seek`. So they are really a block number and a word number within that block, not a position and a count. Further down, `HistoryScreen.add` takes `(offset, text, length, mode)` but `DictScreen` calls it as `(mode, word, position, count)`. As a result `WordEntry.offset` holds the mode, `length` holds the block and `extra` holds the word. `onSelect(entry.offset, entry.length, entry.extra)` then hands them back in the right order. It works, but every signature reads wrong, and the listener stubs in `DictCanvas` use yet other names.

I'll rename the two fields and the `setEntry` parameters here to `blockNo` and `wordNo`, and carry `mode`/`blockNo`/`wordNo` through `DictScreen`, `BaseForm`, `DictCanvas`, both history views and `WordEntry`. I won't reorder the data. `WordEntry` must keep writing and reading the three ints in their current order so existing record stores still load. The duplicate check in `HistoryScreen` still compares all three values. Any other reader of `position` or `count` on the detail panel probably needs updating too; I'll search for them.

A test should show that an entry saved before this change reopens the same word, and that a bookmark made from the detail panel round-trips.